Search highlighting in the song list treats the typed keyword as a regular expression. Keywords containing characters like "(", "[", "." or "+" highlight the wrong text or fail to highlight at all. Highlighting should match the keyword literally and ignore case.

Right now `highlight` builds `Regex(keyword, RegexOption.IGNORE_CASE)` directly from the user's search text and colors every match that `findAll` reports on `s`. Because the keyword is compiled as a pattern, a dot matches any character and a plus or star changes repetition. An unbalanced bracket or parenthesis makes the constructor throw, probably crashing the bind for that row. Escaping the keyword with `Regex.escape` keeps the existing regex and `IGNORE_CASE` path and the span computation from `range.last + 1`, and it makes the pattern literal. I prefer this to a hand-written loop over `indexOf(ignoreCase = true)`, because `findAll` and the span-setting code stay the same. I'll also update the KDoc to say the keyword is taken as plain text.

Tests should cover these cases. A keyword like "a.b" must color only the literal "a.b" and not "axb". A keyword such as "(" or "[" must not throw and must color each occurrence. The documented "lo" in "Hello Lol" example must still give [3,5) and [6,8). A null or empty keyword, or a null string, must still return an unstyled result.